The click handlers on each My Ads row (comments, analytics, favourite, the premium button and the "sell faster" panel) are built around the whole row-binding callback, not just the row they act on. This makes them hard to reuse or test on their own, and their generic names are easy to confuse with handlers elsewhere in the app. Each handler should depend only on the adapter, the bound position and the holder, and carry a name that ties it to My Ads. What users see and do on the screen must stay the same.

Right now MyAdsBindCallback takes the adapter, position and holder as internal constructor properties and implements TranslationModelInterface. Inside getTranslationModel it fills the row and creates each listener with `this`: ManageCommentsClickListener and AdAnalyticsClickListener also get the translation model, while FavoriteClickListener, SellFasterPremiumClickListener and SellFasterLayoutClickListener get only the callback. So every listener depends on the concrete callback class, even though it needs only the row. The callback also reads adapter.context and the seller flag. In the adapter those are private constructor parameters, and they need to be internal for the callback to reach them once onBindViewHolder just hands off to it.

I plan to add a small interface that exposes exactly adapter, position and holder. MyAdsBindCallback will implement it as well as TranslationModelInterface, and the listeners will take that interface. I could pass the three values to each listener constructor directly. That is more verbose, though, and it drifts whenever a field is added, while the callback already carries all three. Because an interface property has to be implemented with `override val`, the three properties stop being internal and become public. That is fine for these values. I will also rename the My Ads listeners with a MyAds prefix: MyAdsCommentsClickListener, MyAdsAnalyticsClickListener, MyAdsFavClickListener, MyAdsRequestPremiumClickListener and MyAdsSellFasterClickListener. EditClickListener keeps its name and still receives `this`, which now also satisfies the interface.

Behaviour to keep: listeners are still attached on every bind, so a recycled row opens the ad now bound to it. The adapter's older comment said listeners read holder.adapterPosition at click time rather than the bound position, so they pick the right item after earlier rows are removed. The new listener classes should keep doing that. I will need to check each one, since `position` on the interface makes it tempting to use the stale value. The callback itself already mixes position and holder.adapterPosition for the sold views. I will leave that as it is and not widen this change.

Elsewhere, the listener files need their constructor types and class names updated, and I should search for any remaining references to the old names. A test should bind two rows, remove the first, then click the favourite and premium controls on the remaining row and assert they act on that row's AdModel. It should also check that a recycled holder's listeners target its newly bound ad. Rendering for sold, vip, premium and seller-mode rows should be unchanged.